The map helper composables (the round close button in Background and the MapView with its attribution label) call shared UI helpers through names that do not say what they do. The map's lifecycle hookup in particular goes through a call named like a "remember updated pair" helper. From that name nobody can tell whether the lifecycle observer is ever removed, or whether it is set up again when the lifecycle or map view changes. I want these composables to use the helpers that actually match their intent, with the button and label looking and behaving exactly as they do now.

Right now Background picks a default modifier from ModifierRoot.INSTANCE when the caller leaves it out. It sizes it to 48 and clips it to Shapes.ROUND through SharedOps.clip. It draws a surface-coloured background at 0.92 alpha and a 1.0-wide outline border at 0.15 alpha through DeviceUiHelpers.border. It then makes the result clickable with a SemanticRole(0) and onClose. MapView remembers a SwitchCallback built from the lifecycle, the map view and the updated state. It hands that callback to MapEffects.rememberUpdatedPair along with lifecycle and mapView as keys. Its attribution label starts from ModifierRoot.INSTANCE before align, padding, background and offset.

These names point at the wrong kind of helper. A "shared ops" clip, a "device UI" border and a "map effects" remember-pair call read as unrelated utilities. They do not read as the standard modifier chain and a keyed effect. The lifecycle call matters most. The code passes two keys and a one-argument callback, which is the shape of a disposable effect: register the observer, then give back a disposer that removes it. Under its current name, a reader cannot tell whether the observer is torn down when the composable leaves, or re-run when lifecycle or mapView changes. That is probably the part that could keep an observer attached past its composable.

So I am pointing every call at the helper that states its intent. The defaults become EmptyModifier.INSTANCE, clip becomes ComposeUtils.clip and border becomes BorderModifiers.border. The click role becomes ClickRole(0), and the lifecycle hookup becomes RuntimeEffects.disposableEffect with the same two keys and the same remembered callback. I am keeping every argument the same: sizes, alphas, shapes, the clickable flags value 11 and the text parameters. That way the look and the skip logic (dirty & 1, the 147/146 check) do not move. I am not rewriting the remember/updateRememberedValue block for SwitchCallback. Only the effect it feeds into changes.

The restart blocks that re-enter Background and MapView with the caller's arguments move out into their own classes. So does the view factory that returns the remembered map view. I still need to check that SwitchCallback returns a disposer the new effect accepts, and that it unregisters the observer. I also need to find any other callers of the old names, and confirm that ClickRole(0) maps to the same button role SemanticRole(0) did. If any of the old helpers are left with no callers, they can probably go.

A test should compose MapView under a test lifecycle and check three things. The observer is added once. It is removed when the composable leaves. It moves to the new owner when lifecycle or mapView changes. For Background, a test should confirm the default modifier is used when none is passed, and the button still reports a clickable node with the button role that calls onClose. Screenshot checks of the 48-size round button and the corner attribution label would catch any visual drift.